The lottery tickets section in the cabinet should reliably show each of the user's loaded tickets by its number and creation date (dd.MM.yyyy, at the selected restaurant's time offset). Today the component's state wiring is hard to follow and its behaviour is not pinned down by any test.

Right now DefaultTicketsComponent keeps a private StateHolder seeded with ScreenState. It builds its scope through ComposeHelpers.createLifecycleScope(this) and reads strings through strings().lotteryTickets. TicketsLoader then collects the tickets store through StateMappingCollector(8, TicketsStateCollector(component), component), and I can't tell what the 8 means or how a failed load is handled. I want the loader to map each TicketsStore state straight into a TicketsComponent.Model and write it into the holder. So the holder needs to be internal and typed to Model, and it should start at TicketsLoading. I'll switch to the createLifecycleScope() extension and to the translations property, which probably replaces strings() on LocalizationProvider; that still needs a check.

The mapping formats each ticket's created millis as a day, month and year. It shifts the time by the restaurant's gmt minutes and uses 0 when no restaurant is selected. Any non-Data state, including an error, maps to loading, because the section has no error view. A test should drive a real component against an in-memory repository. It should assert that ticket 1207, created at noon UTC on 15.11.2023, appears as "1207" with "15.11.2023". Noon keeps the expected date the same at any offset under twelve hours.